Toast messages across the app are shown through a helper that lives on an XML S3 response-parsing handler class, XmlResponsesSaxParser$DeleteObjectsHandler. Callers that want a simple toast shouldn't depend on a parsing class. They should use the general app utility class for toasts, and they should keep showing the same messages.

In the moim info listener, two error-code branches build a message, or leave it null, and call XmlResponsesSaxParser$DeleteObjectsHandler.showToast(this.context, message, 0). The default branch goes through ErrorCode.onShowErrorToast. A helper that shows a toast has no business sitting on an S3 delete-objects parser handler. It ties UI code to an unrelated class and makes the call hard to find or reason about. I'll point these calls at AppUtils.showToast with the same arguments: context, message and a duration of 0. Both overloads are used elsewhere, the two-argument form from Kotlin and from the background-images listener, so I need to check that AppUtils offers both signatures and treats a null message the same way the old helper did. The case before 2070100 can pass null here.

Many other callers use the same helper, in Java and Kotlin: the moim callbacks, the bubble talk helpers, the video capture paths and the length-limit runnables. All of them need the same redirect so nothing still reaches into the parser class. A test should check that each path still shows the same text with the same duration, and that a null message does not crash.